The customer list screen is hard to read and maintain. The method that asks the server for the customer list is called GetOrdersRequest, which wrongly suggests it fetches orders. The loader is LoadCustomers, with an upper-case initial and a parameter named `digit` that actually holds whole comma-separated customer records. List rows get their placeholder image from a bare numeric resource id. The request method also builds several local variables it never uses. Please tidy this up so the names say what the code does, without changing how the screen behaves or what it sends to the server.

Today the activity keeps a static table, customerRows. LoadCustomers fills it by splitting each input string on commas and copying fields 0 through 10 into a row. The search filter builds CustomerInfo objects from those rows, passing the literal 2131165309 as the image. GetOrdersRequest sets AppState.command to "CMD0000000081" and AppState.commandValue to "get Orders ", then calls AppState.sendCommandPublic. Before that it assigns AppContext.commandClient to four locals (appState through appState4) that nothing reads. Every AppState member it touches is static, so those locals do nothing. Its catch block also copies the exception into a second variable for no reason.

The main problem is naming. The click listener calls GetOrdersRequest to refresh the customer list. The reply is probably what ServerResponseHandler splits on '@' and hands to the loader, so the request is really for customers. The "get Orders " text may be what the server expects, so I leave the command code and value exactly as they are and rename only the Java method. I'll call it requestCustomers and rename the loader to loadCustomers, so both follow Java lower-camel-case. The loader's parameter becomes `records`, because each element is a full customer record, not a digit.

For the image argument, I'd rather use a symbolic R.drawable reference than a raw integer. Generated resource ids can shift whenever resources are added or removed. If that happens, the literal would silently point at some other drawable or at nothing. Before swapping it, I need to confirm which drawable currently resolves to that id, and that customer_placeholder is the resource it means. Otherwise the rows would show a different image than they do now. The same value appears in both branches of the filter, and both must change together.

I'm keeping this a rename and cleanup, not a rewrite. The class comments point out that growTable makes loading quadratic and that a short record stops loading with an index exception. Fixing either would change behaviour, so it belongs in separate work. The `.booleanValue()` call on the send result also stays, along with the catch that prints to System.err. That means a null result is still caught and logged the same way. Dropping the unused AppState locals changes nothing observable, since the static fields are set and read by class name either way.

The renames spread to other files. ServerResponseHandler calls the loader where it handles the '@'-separated reply, and MyCustomersSecondClickListener calls the request method from onClick. Both callers have to move to the new names in the same step, or the build breaks. The listener's doc comment names the old method, and the activity's comment on customerRows names LoadCustomers, so both comments need updating too. I still need to search the project for any other callers, including any that might reach these methods by name through reflection, and update or rule them out.

A test should pin down that behaviour is unchanged. If loadCustomers gets two records with at least eleven comma-separated fields, customerRows should hold exactly those rows, with fields in order, and customerRowsCount should be reset at the start. The filter should still match on fields 2 and 3 joined together. Every CustomerInfo it builds should carry the placeholder drawable id. requestCustomers should still leave AppState.command and AppState.commandValue at their current strings and pass them to sendCommandPublic with the clicked view.